On another user's profile, toggling the shield button in the title bar does not update the pages under the tabs. When a reader turns the shield off, the works of a writer they shielded still show as empty. The tabbed pages should reflect the new shield state right away.

In PersonalCenterActivity, the shield toggle handler updates the activity's own state. It sets the `shield` field to "0" or "1", swaps the shield icon, shows the hint text in `shieldTxt` and calls `mAdapter.notifyDataSetChanged()`. The fragments held in `fragment1` and `fragment2` are never told about the change. notifyDataSetChanged on the pager adapter probably does not recreate pages that already exist. So a works page that loaded while the writer was shielded keeps showing its empty state after the reader turns the shield off.

I'll push the new value into each fragment by calling `setShield(shield)` on both of them right after notifying the adapter, in both the off branch and the on branch. The fragments' setShield methods probably still need adding or adjusting so they reload their lists. In the off branch, `mAdapter` is null-checked and the calls sit inside that check. The on branch calls `mAdapter` directly, so the fragments there are assumed to exist.

A test should store a shield against writer 8, open that writer's profile and switch to the works tab. It should confirm the empty view is shown, then tap `titlebar_right_ib2` and wait for the book to appear.